The helper that attaches response and error metadata to thrown service exceptions is moving from an extension-call form to a plain function that takes the exception as its first argument. Every generated error handler still calls it the old way and will stop compiling. The handlers need to use the new calling form while keeping the same behaviour: every exception, including the "Failed to parse response" one, carries the same metadata as before.

In this handler, `throwDescribeInstanceError` builds one of several exceptions. It uses `ConnectException` when `RestJsonErrorDeserializer` cannot parse the body, the typed deserializers for `InternalServiceException`, `InvalidRequestException` and `ResourceNotFoundException`, and a plain `ConnectException(errorDetails.message)` for any other code. Each one gets `exception.setAseErrorMetadata(...)` before it is thrown. The parse-failure path passes `wrappedCall.response` and null details. The others pass `wrappedResponse` and `errorDetails`. Once the helper takes the exception as an explicit parameter, those receiver-style calls no longer resolve. The fix is to change only the calling form to `setAseErrorMetadata(exception, ...)`, with the same arguments in the same order. I'm not adding a compatibility extension shim, because that would leave two ways to do the same thing across many generated files.

The other handlers follow the same pattern but take different shapes. Some use `with(...)` or `.apply { }` blocks, where the receiver is implicit and has to become an explicit `this`. Others name the variable `e`, `ex`, `ex2` or `err`. The remaining handlers probably need the same mechanical edit, and I should search the project for any leftover receiver-style calls. A test should check that each branch, including the null-details parse failure, still produces an exception whose metadata reflects the response. That would show the rewrite kept the arguments as they were.